In the add-user dialog, when the entered password fails a rule (too short, no digit, no letter, no special character, or strength score below 3), a warning appears, but the dialog's recorded button result can still read as if the user confirmed. Callers may then treat a rejected entry as accepted. Any password rejection should leave the result in the not-confirmed state.

Each password check in this handler calls showInfoBox on text_password and then returns early. None of those paths touches ButtonID, so it keeps whatever value it had before the checks ran. If it was already set to the confirming value earlier in the handler, which seems likely, code reading ButtonID after the dialog probably takes a failed password as a successful add. The fix is to set ButtonID to 1 right before each of the five early returns: the length check, the three character-class checks (numasc, charasc, otherasc) and the checkPasswdRate score check. I still need to confirm that 1 is the value this dialog uses for "not confirmed" and how other validation failures in the handler set it.

I prefer an explicit assignment on each branch, matching the existing one-branch-per-rule structure, over moving a single reset to the top of the handler. The top of the handler may deliberately set the success value before validation, and moving it could change that flow. A test should enter, for example, a 7-character password, then one missing only a digit, then an 8+ character password that has all classes but scores below 3. Each should show the matching message and leave ButtonID at 1. A valid password should still reach the confirming path.